The card and tag binding classes call a shared UI helper class named k_2, through methods named r, G, F and M. From the call sites you cannot tell that these show or hide a view, load an image into it, apply a ripple or click effect, or strike through text. Reviewers have to keep looking up what each letter does. I want the helper and its methods to carry descriptive names, with every caller updated and binding behaviour left exactly as it is.

In this binding, executeBindings goes through k_2 for visibility, image loading and ripple setup. Next to hasUrl, k_2.r reads as a visibility toggle. k_2.G takes a view, a URL and a long run of positional flags, so it is the image loader. k_2.F takes a view and three booleans and is called right after setOnClickListener, which makes it probably the ripple or click-feedback setup. I plan to call them setVisibleOrGone, loadImageInto and applyRippleEffect, with the class named AppUiUtils. Another binding also uses k_2.M on a price view in a strike-through context, so that method becomes applyStrikeThrough.

This is a rename only. I am not adding wrapper methods and keeping the old names, because two names for one helper would make the binding code harder to read, not easier. The package stays androidx.media3.common.audio even though it is odd for UI code. Moving it would touch more files and carries more risk than this cleanup calls for. Every argument stays exactly as it is, including the eleven positional ones to loadImageInto. The call order and the dirty-flag guards (bindFlags, 0x10) must not change either.

Several other bindings call the helper through a fully qualified name and have no import. Those need a new import plus their calls rewritten. Before I finish, I will search the whole project for any leftover k_2 reference. The existing binding tests should pass unchanged. A useful check is that a card with an empty URL is still hidden, and that its click listener and ripple are still applied only on a full invalidate.